In the short work-order ID generator, the values for minute, second and millisecond sit in single-letter locals named i, b and j. Anyone reading the ID-building code has to trace each one back to see which time field it holds. The names should say what they hold, and the generated IDs must stay exactly the same.

The short_udid builder reads the minute and the second from the Calendar c and the millisecond from a fresh Calendar.getInstance(). It appends each value with toString() and no zero padding, and the comment above it already explains that the length varies. The locals holding these values are called i, b and j. Those names give no hint of which field each one is, and i and j read like loop counters. That makes it easy to reorder or mix them up during later edits. I'll rename them to minute, second and millisecond.

The calls, their order, the lack of padding and the separate Calendar instance for the millisecond all stay as they are. The existing comment about that separate instance stays too. This is a rename only, so the output of result must not change. A test that pins a known time should still produce the same short_udid tail, for example "7542" for 14:07:05.042. I only need to check that nothing else in the function still refers to i, b or j.